The personal mark list adapter chooses, inflates and binds its rows using bare numbers such as 10004, 10011, 10021 to 10027 and 10042 to 10044, plus template ids 106 and 109. The same numbers appear in getItemViewType, onCreateViewHolder and onBindViewHolder, and the category list adapter has its own bare 10020. A reader cannot tell which row each number means, and a typo or a future change to one code would quietly break the match between steps. I want these codes to carry readable names shared across adapters, while every list keeps showing exactly the same rows.

Right now the adapter's getItemViewType maps each entry to a literal code. Liked lists get 10004. The collect lists get 10043 for the "head_fen_lei" entry, and otherwise 10042 for goods or 10044 for marks. Goods inside a qingdan get 10024 when the list holds a single good and removeToOnlyOneGood is false; otherwise goodListType picks 10011, 10025, 10026 or 10027. Other goods get 10011, and the rest get 10021, 10023 or 10004 from markDTO.template. onCreateViewHolder switches on those same literals to pick layouts, with 10009 giving the no-data layout, and onBindViewHolder compares against them again to decide which process methods run. The staggered image code separately checks template 109 or 106 to show the bottom strip.

The problem is not a wrong result but fragility. Each code is written in at least two or three places that must agree by hand, and nothing ties 10024 in one method to 10024 in another. Comments already have to explain the numbers, for example that 10021 and 10023 share a layout. The category list adapter repeats the pattern with 10020. Naming them once in a common place fixes this for both adapters.

I'll use the TemplateCode constants class in the common constants package, so the category adapter can share it, and swap every literal for a named field: TEMPLATE_STAGGERED, TEMPLATE_GOOD, TEMPLATE_COLLECT_GOOD_HEAD, TEMPLATE_COLLECT_GOOD, TEMPLATE_COLLECT_MARK, the qingdan variants, the two head templates, TEMPLATE_EMPTY, TEMPLATE_109 and TEMPLATE_106, and TEMPLATE_MY_MARK_CATEGORY in the other adapter. The code also suggests private static finals inside each adapter, like the existing TYPE_FOOT and HORIZONTAL_VIEW. But markDTO.template values come from data shared beyond this adapter, so local copies would just recreate the duplication. The names 109 and 106 stay plain for now because I don't know a better meaning for them.

Since onCreateViewHolder uses these values as switch case labels, each field has to be a compile-time constant: a static final int initialised with a literal, not something computed or boxed. I need to confirm each value equals the old literal exactly. I also need to check that no two names share a value and that none matches TYPE_FOOT, HORIZONTAL_VIEW or another local view type, or the switch gets a duplicate label or routes the wrong row. A lookalike typo, such as 10024 against 10042, is the main risk, so I'll compare each constant against the number it replaces one by one.

Behaviour must stay exactly the same, so I leave the branching itself alone. That includes the null check on the boxed type before it is compared with 21, the unknown goodListType path, the hasUploadPic hiding for the single-good row, and the showGuideTip flag for 10024 or 10027. The comment that mentions 10021 and 10023 by number can stay, since it still explains the shared layout. The import goes into both adapters. Other code that still compares template numbers probably needs a look later, but this change covers only these two adapters.

A test should fix the mapping from input to view type. For each listType, and for each goodListType in a qingdan list, with single and multiple goods, getItemViewType should return the same number as before. That covers the "head_fen_lei" entry in both collect lists and the 10021, 10023 and staggered fallbacks. It should also confirm that each constant holds its expected numeric value, that onCreateViewHolder inflates the same layout per type, and that the staggered bottom strip is visible only for templates 109 and 106.